The download helper in MediaUtils is hard to read. It compares the response code against a bare 200, and its read loop uses vague names such as `b` and `region`. Please make that code say what it means so it is easier to maintain. Behaviour should stay exactly the same.

Right now the fetch code opens a GET connection with a 2 * 1000 read timeout. It checks `conn.getResponseCode() == 200`, then copies the input stream into a ByteArrayOutputStream through an 8 * 1024 byte array named `b`. The count returned by each read is held in a variable called `region`. The logic works, but the literal 200 hides its intent, and `region` suggests something other than a byte count. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so the meaning is explicit. I'll also rename the buffer to `buffer` and the count to `bytesRead`.

I'm keeping this as a pure readability cleanup. I won't switch to a utility copy method, and I won't change the buffer size, the timeout or the status handling. Each of those would change behaviour or add dependencies, and that isn't what's asked. The loop still stops at -1 and still writes only the bytes each read returned, so partial reads are handled as before. No new test is strictly needed. A check that a 200 response returns the full body, and that other codes skip the read, would confirm nothing changed.